The activity lookup by name stores its query results in a variable called `stages`, even though they are `ActivityTypeDefinition` objects. The name misleads anyone reading or changing this method. The variable should be named for what it holds, with the lookup behaving exactly as it does now.

The method builds a select with an equality condition on `NAME` bound to `activityName`, runs it through `entityManager`, and collects the results as a list. If the list is non-empty, it returns the first element; otherwise it returns null. The list is called `stages`, which is probably left over from similar stage lookup code. It reads wrong next to the `ActivityTypeDefinition` type. I am renaming it to `activities` and touching only that identifier, in line with the other naming cleanups in this batch, such as `encryptor` and `connection`.

This is a rename only. The existing comment already says the `size() > 1` branch can never be reached, because the first condition catches any non-empty result. The exception message also still says "stage". Neither is addressed here, and both still need a proper look of their own. Since behaviour does not change, existing tests of this lookup should pass as they are. A test that pins down a single match, no match (null), and several matches would make any later fix to the duplicate handling visible.